The "once" flag used when requesting or handling an owner switch is spread around as bare numbers (1, -1, -2). Readers have to guess what each value means, and the sender's default and the receiver's checks can drift apart. The values should be named in one place and used consistently.

Right now BaseStep branches on switchOwnerResult.getExtOnce() with the literals 1 and -1. A value of 1 sets onceOwner[key] and -1 calls recordRoom.setAllOwner(key, true). sendSwitchOwner defaults its once parameter to -1. In SwitchOwnerResult itself, the fallback branch hands back a bare -2. The only thing tying the sender's default to the receiver's check is that both sides use the same raw number. I want named constants on SwitchOwnerResult instead, ONCE, ALL and ERROR, so the parsing side and both call sites share one definition.

I keep the numeric values exactly as they are, because the integer goes into the ext map and over the wire. Changing the numbers or switching to an enum would break compatibility with the other end. Behaviour should stay identical: other values still fall through the when and change nothing. Other callers that pass a literal once probably need a look too. A simple test should check that sendSwitchOwner's default round-trips through getExtOnce as ALL, and that the error path still yields ERROR.